The presenter factories, starting with SelectUserPresenterFactory and its siblings for the live, status and organization screens, are declared against types with unclear names: a_2, b_2, c_2 and f_2, imported from packages like e.b, f.a and com.jess.arms.b.e. Readers cannot tell what each provider supplies, and the factories do not line up with the usual Dagger provider and factory contracts or the arms framework's image loader and app manager types. I want these factories expressed in those real, readable types, with the same constructor and create() signatures otherwise, so they are easy to follow and wire up.

Today SelectUserPresenterFactory implements b_2<SelectUserPresenter> and holds six final fields typed a_2<...>: model, view, RxErrorHandler, Application, and two more typed a_2<c_2> and a_2<f_2>. The constructor and the static create() take the same six providers in the same order and only store them. The comment above the fields says providers are queried only inside get(). Nothing about the shape is wrong. The trouble is that b_2, a_2, c_2 and f_2 say nothing about what they are, so the factory is hard to read and hard to match against the rest of the Dagger graph.

From how they are used, b_2 plays the role of a Dagger factory for the presenter, and a_2 plays the role of a provider wrapper. So the plan is to import dagger.internal.Factory and javax.inject.Provider in their place. For the last two dependencies, c_2 from com.jess.arms.b.e becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 from com.jess.arms.integration becomes com.jess.arms.integration.AppManager. I keep the existing arms package names where they already fit, and I change only types, not behavior. The field assignments and the create() body that forwards to the constructor stay exactly as they are.

I thought about a smaller step, such as renaming the fields and parameters to match their new types while I'm here. I'm leaving the names alone. appManagerProvider now holds a Provider<ImageLoader> and integrationManagerProvider holds a Provider<AppManager>. That mismatch is confusing, and it deserves its own look once I've checked how get() and the presenter's injection methods consume them. Mixing a rename into a type migration makes it harder to confirm that nothing moved position. Parameter order matters here. A sibling factory's comment warns that providers of the same type must not be swapped, and create() must keep mirroring the constructor one to one.

The same change has to go everywhere these types appear together. WaitingForClassPresenterFactory, PlayLivePresenterFactory and SelectOrganizationPresenterFactory follow the identical pattern and move in lockstep. Further factories probably do too. The get() bodies, the injector classes they call (WaitingForClassPresenterInjector has differently named methods), and whatever component or module builds these factories still need checking. They must pass Provider instances whose types match ImageLoader and AppManager, or compilation will fail. I also need to make sure no stray imports of e.b.b_2 or f.a.a_2 remain anywhere.

For tests, compilation of the module is the first gate. Beyond that, a test should build SelectUserPresenterFactory through create() with distinct stub providers and call get(). It should then check that the presenter receives the model and view, and that the error handler, application, image loader and app manager land in the right places. It should also pin down that each provider is consulted at get() time rather than at construction. The same check against at least one sibling factory guards the shared pattern.